The helper that steps the main looper through virtual time, advancing the clock per message so Ultra-PTR's pull-down scroller can finish, exists twice. One copy lives in the hybrid-engine page driver and another, nearly identical, is private to the weather screen test. Any app test that drives a pull-to-refresh header needs it. It should be available to every test built on the shared app test base from one place, so the copies cannot drift apart.

Right now `PageDriver.runFor` reads the main looper's next scheduled task time and runs tasks one at a time until that time is zero or past the end. After each task it moves `ShadowSystemClock` forward 1 ms, and at the end it advances whatever time is left. `WeatherScreenTest` has a private copy with the same body and a slightly different comment. Both exist because the PTR scroller re-posts itself with no delay until `SystemClock` passes its end, so plain idling never returns.

The helper has nothing to do with the page bridge, so `PageDriver` is the wrong home for it. I'll move it unchanged into `AppTestBase` as a public static `runFor`. `ARouterBridgeActivityTest` extends `AppTestBase`, so its two calls become plain `runFor(1000)` and `runFor(3000)`. `WeatherScreenTest` extends `HomeTestBase`, which I expect chains to `AppTestBase`. I still need to confirm that before I delete its private copy, or the call won't resolve. Once the method leaves `PageDriver`, its imports of `Looper`, `SystemClock`, `ShadowSystemClock` and `Duration` are dead. `ShadowLooper` stays because `idleMainLooper` still uses it, and `AppTestBase` gains the imports it needs. No new test is needed. The existing refresh assertions are what pin this down: the header is still refreshing after 1000 ms, `isRefreshing` is false after 3000 ms, and the content view top is back at 0.